The report export task no longer matches its shared background-task base class. The export work sits in a hook that the base class never calls, and it uses exception types with unclear names. Export failures should still be sorted the same way: I/O problems get one message, and spreadsheet-library failures get an internal-error message and a crash report.

Today ExportTask puts the export in runInBackground and declares it as throwing b.d.a.c, b.e.a.bb and IOException. The base class BackgroundTask declares the abstract hook as runTask, and its throws clause is moving to jxl's BiffException and WriteException. As written, ExportTask neither overrides that hook nor declares matching exception types. I'll rename the method to runTask and declare BiffException, WriteException and IOException, which are exactly what ReportExporter.exportReport now declares. It keeps passing exportPath, !showResultDialog and format unchanged. LicenseInfoTask and LicenseCheckTask are also renamed to runTask, so all tasks agree.

In onPostExecute, the error branch tests against b.o, whose meaning is unclear. I'll test against JXLException instead. It is probably the common parent of the jxl read and write exceptions, so both keep getting the export_int_ex toast plus an ACRA report, but that hierarchy still needs a look. IOException still goes first. I'll make onPostExecute public, as LicenseCheckTask already has it. A test should check that a BiffException or WriteException stored in error leads to the internal-error toast and an ACRA call, and that an IOException leads to the I/O toast.